The share, camera and image-picker code builds intents from hard-coded action and extra strings such as "android.intent.action.SEND". These strings are easy to mistype, and a typo would only show up at runtime. They should use the platform's named constants so the intent code is readable and the compiler can check it.

In ShareChooserListener's default branch, the share intent is built with the literal action "android.intent.action.SEND". The FileProvider or file URI goes in under the literal extra key "android.intent.extra.STREAM". Behaviour is fine, but if one of those strings were mistyped, nothing would fail at build time; the chooser would simply show the wrong targets or the receiver would get no stream. I'm swapping in Intent.ACTION_SEND and Intent.EXTRA_STREAM. They hold the same values, so the resulting intent is unchanged, and the type, the read-URI grant flag and the "Share via" chooser stay as they are.

The same pattern appears elsewhere and should change with it. CalligraphyMenuListener uses "android.media.action.IMAGE_CAPTURE" and "output", which become MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT, and that needs the MediaStore import. ImagePickListener's "android.intent.action.PICK" becomes Intent.ACTION_PICK. A test can check that the share intent's action equals ACTION_SEND and that EXTRA_STREAM carries the photo URI.